The speaker diagnostic debug path in the debug receiver leaks its audio engine whenever something throws. Decoding the input file can raise an exception, and so can running the speaker diagnosis. When either happens, the engine is never released. After a diagnosis failure the decoded PCM temp file is also left behind in the cache. Early returns already clean up, and the exception paths should clean up the same way, so that repeated diagnostic runs do not pile up native resources or stale files.

Right now the code initializes the engine and then calls either AudioDecoder.decodeWavFile or decodeUri, chosen by a case-insensitive ".wav" suffix check. After that it calls engine.diagnoseSpeakers(pcmF) and finally engine.release(). The comment says every early return must call engine.release(), and the explicit failure branches do. But if the decoder or diagnoseSpeakers throws, control leaves the block without release. In the diagnose case the pcmF file also stays on disk.

I could wrap everything in one try/finally. The normal path, though, already has release calls spread across several return branches, and a finally would release a second time on those paths. Whether a double release is harmless for this engine still needs a look. So I wrap only the two throwing calls in narrow try/catch blocks that release and then rethrow. The caller still sees the original exception and the existing flow stays intact.

In the decode catch there is no PCM file yet, so I only release. In the diagnose catch I release and then delete pcmF. The delete gets its own swallowed try, so a cleanup failure cannot mask the real exception. I catch Exception, not Throwable, which matches the surrounding style.

A test should force each call to throw and check two things: the engine is released exactly once, and the PCM file no longer exists after a diagnosis failure.